The analog graphic panel still reads measured data through the transmitter's measurement object. Most of the display code (the display updater, range calculation, time-cursor navigation, printing and transformed channels) is moving to another route for reaching the measured-data stream. The panel should follow the same route. Otherwise its click hit-testing and cursor data checks may read a different or stale stream from the one being drawn.

Right now the click hit-test method calls `getMeasurement().getOutputStream()` on the `MeasurementTransmitter` instance and throws the result away. It then pulls each visible channel's samples with `getChannel().getData(from, to)`, skipping data type 3 and any channel with fewer than two samples. A later method stores the same stream in `mo` to check for traces and saved trigger points. The `DisplayUpdater` refetches the stream so that it always targets the current measurement, and it, `TimeCursorNavigator`, `RangeCalculator` and `TransformedChannel` are all switching to `getConfiguration().getMeasuredDataOutputStream()`. If this panel stays on the measurement path, it can diverge from what those classes draw.

I could keep `getMeasurement()` as a thin delegate instead, but two parallel routes to the same stream invite this kind of drift, so I'm moving both call sites. Hit-testing also switches to `getDataBetween2`. That name is unclear, and I need to confirm its bounds and whether it can return null, because the `size() > 1` guard depends on that. The discarded call stays in the same form, probably harmless, but whether the accessor has side effects still needs a look. Unlike the printing code, the panel does no null check on the configuration. A test should pin down that a click near a trace picks the closest eligible channel using data from the configuration's stream, and that type 3 channels and single-sample channels are still skipped.